Recovering a request's type from its id and sub-type gives the wrong type whenever the sub-type has bits set, so requests get misidentified. The type should round-trip exactly through id generation. Request wrappers should also keep a direct reference to the listener they were created for.

Right now getTypeFromId combines the id and sub-type with a bitwise OR and then rotates left by TYPE_SHIFT_BITS, which the comment describes as the reverse of generateId. OR cannot undo a mixing step. It only sets bits, so any sub-type bit that overlaps a set bit in the id stays set instead of clearing. Only a sub-type with no bits overlapping a set bit in the id comes through correctly. generateId probably folds the sub-type in with XOR, which still needs a check. If so, XOR is the correct inverse, because applying it again cancels the sub-type exactly. A masking approach would need to know the bit layout, and XOR does not. A test should generate an id from a known type and a non-zero sub-type whose bits overlap the shifted type, and assert that getTypeFromId returns the original type. It should also check the zero sub-type case.

Separately, RequestWrapper passes its caller to the Request constructor and keeps nothing of its own. I want the wrapper to hold the caller in a private final field, assigned in its constructor, so it can forward calls to that listener later.